The purchase module's image preview screen does not compile against the real project. It refers to resources through `R$layout`, `R$id` and `R$drawable` classes rather than the normal generated `R` class. Its Glide calls use short, unclear names and set fields like `F` and `J` by hand. The preview pager should inflate its layout, find its views and load each image URL into the zoomable view with a placeholder and error image, all through the standard `R` class and Glide's public API. That makes the screen build, run and stay maintainable.

`ImagePreviewFragment` does two things that depend on odd references. First, `createViewBinding` inflates `purchase_fragment_image_preview` with a null parent. It then looks up `count_num`, `iv_down` and `pager` through `R$layout` and `R$id` and wraps them in `PurchaseFragmentImagePreviewBinding`. Second, the pager adapter creates a `PinchImageView` per page and builds a Glide request. It uses `x4.e_2` options with `.h()`, then `.m(placeholder).i(placeholder)`. It gets a builder from `com.bumptech.glide.b_2.e(context).a()`, assigns the URL to field `F`, sets `J = true`, and calls `z(options).C(imageView)`. The names are unclear and the field writes bypass the public API. The code only works if these classes happen to exist with exactly these members.

I'll move resource access to `com.peldavio.purchase.R`, using `R.layout`, `R.id` and `R.drawable`. The placeholder drawable used to come from `com.peldavio.base`. Reading it from the purchase module's `R` assumes that class exposes library resources, which is probably true with transitive R classes, but I need to check the build setting. For the load, the clearest reading is `Glide.with(getContext()).asBitmap().load(url).apply(options).into(imageView)`. The options are a `RequestOptions` with `placeholder` and `error` both set to `ic_launcher_background`. I'm not rewriting the request as a Drawable load, because `.a()` appears to select bitmap output, which the save flows elsewhere also rely on. The one thing I can't map confidently is the bare `.h()` on the base options. I'm dropping it, so it's worth checking whether the old request had a transform or cache setting that the preview now lacks.

Edge cases include a null `getContext()` if the adapter instantiates a page after the fragment detaches. Glide would throw there, just as the old path probably did. The null checks on each found view remain, so a missing id still falls through to the existing failure path. The same Glide and `R$string` pattern appears in `ReadImagesPermissionCallback` and `StoragePermissionCallback`. It also appears in the poster holder, which uses a `GlideRequestListener` and `G()`, and in the shopping-cart holder. Those need the same conversion so the module compiles as a whole.

A test should pin down three things. Creating the binding must return a non-null object whose three views match the layout ids. Instantiating a pager item must start a Glide bitmap load for `urls.get(position)` into the `PinchImageView`, with placeholder and error both set to `ic_launcher_background`. Finally, clicking the image must still reach the existing click listener.